The certificate path helpers are plain functions that take a Context, such as getNewCertiPath(context). This reads awkwardly next to the other Kotlin call sites. Callers should read the new and old certificate directories as properties of the Context, with the same resulting paths as today.

In this ViewModel the certificate store path is built by calling getNewCertiPath(context) and appending the organisation name, "/USER/" and the subject DN. The list view model does the same with getOldCertPath and getNewCertiPath. Both helpers are top-level functions in the certificate package whose only input is the Context. That makes them a natural fit for extension properties, which is the shape I want: newCertiPath and oldCertPath on Context. I'm keeping the existing spelling of each name so that imports and searches still line up.

The definitions are declared elsewhere in the certificate package. Every import and call site of the old functions needs to move over, including the files not covered here; the compiler will catch any that remain. The string that results has to stay byte-for-byte identical, because certPath concatenates onto it directly. If the property dropped the trailing separator, orgName would run straight into the previous segment. A test should confirm that context.newCertiPath returns exactly what getNewCertiPath(context) returned.